The VoipEventListener callbacks onPlayerPrepared and onPlayerReleased take a parameter named `obj`, which says nothing about its role. It should read as `data`, matching the other PlayerStateListener implementations being cleaned up, so readers can follow what each callback receives. Behaviour must not change.

VoipEventListener implements PlayerStateListener. Both onPlayerPrepared and onPlayerReleased take a DeviceCommand and an Object called `obj`. In the Huawei flavor, onPlayerReleased sends a "1006" plugin event through SmarthomeManager2 with status 0, the milliseconds since activity.hangUpTime, and "0". Neither body reads `obj`, as far as the lines show, so the parameter name only affects how the signature reads. Other listeners such as SdStatusCallback are moving to `data` at the same time, and I want this one to match.

I rename only the parameter and keep `command` as it is. Renaming it to `cmd` would be churn with no benefit. Java does not bind overrides by parameter name, so the interface and callers need no change. I should still confirm that nothing in the unshown part of onPlayerPrepared uses `obj`. A compile check is enough here. There is no behaviour to test beyond the existing event reporting, which stays the same.